Several files in the chat module import classes under meaningless one-letter aliases, such as `a` for AdapterDelegateViewBindingViewHolder. Signatures like `a<*, *>` can't be read without checking the imports. Replace these with the real type and function names so the code reads plainly. Behaviour must not change.

ChatMemberBinder takes its holder as `a<*, *>`, where `a` is an import alias for AdapterDelegateViewBindingViewHolder. Anyone reading the class declaration has to scroll up to the imports to learn what the constructor accepts. ChatMemberDelegateSetup has the same alias in its function type and its invoke signature, and it passes the holder straight into ChatMemberBinder. Other chat files alias things the same way: PopupMenu as `k0`, delay as `L`, Timber as `a`. The aliases add nothing. None of these names clashes with another import, so a plain import works. A typealias in a shared place would also shorten the generic signature, but it would still hide the real type, which is the problem here.

The fix is to drop the `as` clause and spell out the full name at every use. The alias disappears everywhere in each file together, so no bare `a` is left behind to fail compilation. While in ReadMessageUseCase, I also fix the KDoc reference `response.b` to `response.body()`. This is purely about names, so no new test is needed. It is enough that the module still compiles and the existing member-list binding and retry behaviour stay the same.